The analytics parameter classes use inconsistent naming. In AnalyticsErrorParams the error message field is _ErrorMessage, with a capital letter after the underscore, unlike its sibling fields. Its setter parameter shadows the field name, and the copy constructor's argument has the generic name analyticsParams. I want these names to follow one convention so the classes read consistently and are easier to maintain. Public accessors must not change.

In AnalyticsErrorParams, the fields _accessToken, _appName and _deviceId are lower camel case after the underscore, but _ErrorMessage is not. The ErrorMessage setter takes a parameter also called _ErrorMessage, so the this prefix is the only thing making the assignment hit the field. The copy constructor names its argument analyticsParams. That name is used in every params class, so it says nothing about which type is being copied. I'll rename the field to _errorMessage, the setter parameter to errorMessage, and the constructor argument to errorParams. I'll do the same in the event, end, location and result classes, and fix the shadowing setters in AnalyticsParams (DeviceType, the resolution setters, and the sdkLanguage parameters).

This is purely a rename of private or local names. The public ErrorMessage() getter and setter keep their names and behaviour, and so do the other accessors. In AnalyticsEventParams the JSON keys "EventName" and "EventDirection" must stay as they are, even though the fields behind them get new names. A test should copy an AnalyticsErrorParams and check that all four values, including the error message, carry over. Passing null should still throw NullPointerException.